The whistle confirm dialog calls library methods through names like `EventBus.c().a(...)` and `Glide.d(context).a(...).a(...)`. These are unclear and don't match the libraries' public APIs. The confirm button's event post and the avatar loading should use the documented calls so the code builds and reads properly.

Right now the confirm button's click handler posts `selectedList` through `EventBus.c().a(...)` and then dismisses. The adapter's `convert` loads each avatar, `AppConfig.baseUrl + item.getAvatar()`, with `Glide.d(context).a(...).a(imageView)`. Those single-letter names aren't the documented EventBus or Glide entry points. The sibling whistle files, both adapters and the step-1 dialog, are being moved to `Glide.with(...).load(...).into(...)` and `EventBus.getDefault().post(...)`. I'm doing the same here so the whole feature uses one API style.

Behaviour has to stay exactly the same. The whole list is still posted, unchecked entries included, so subscribers keep filtering on `isCheck`. `dismiss()` still runs after the post, and the check-state icon logic doesn't change. I'll only swap method names, not the arguments. A quick check should confirm two things: a confirm tap delivers the list to subscribers of that type, and avatars still load from the combined URL.